In the home-feed adapter, the recommendation and video branches of view-holder creation first store each new view in a local variable that is used only once and then return a holder wrapping it. This is noise. The branches should read more directly, with no change to behaviour.

In onCreateViewHolder of BenKeHomeAdapter, the VIEW_TYPE_REC branch builds a BenKeRecView from parent.context and stores it in benkeRec. The VIEW_TYPE_VIDEO branch builds a VideoViewBen with parent.context and false and stores it in benkeVideo. Each branch then hands that local straight to BaseViewHolder. Neither local is configured or read again, so I can pass the constructor call directly into BaseViewHolder and drop both names. This matches the small Kotlin tidy-ups going into the personal list model at the same time.

I'm keeping the when statement and the final return of BaseViewHolder(null) for unknown view types as they are. Turning the whole thing into a when expression would change how the fallback reads, and that goes past a pure cleanup. Constructor arguments and evaluation order stay the same, so no caller is affected. Any test only has to confirm that each view type still gets a holder wrapping the right view class, and that an unknown type still gets the null-wrapped holder.